The answer slots still pad their labels with the parent screen's generic `spacing` value. That name no longer says which measure is meant. Both side labels, left and right, should use the parent's small-gap measure, so their padding matches the rest of the tidied layout and the code reads clearly.

In `AnswerSlot`, each label is placed with `setBounds`. On the left side it aligns to `parent.fameValue.x`, on the right side to `parent.fansValue.x`, and in both cases the last argument is `this.parent.spacing`. The bar is then fitted between the icon and the label, with `gap` on each side. Because of that, the label's final bounds decide where the bar starts or ends. The parent is moving to more specific names for its layout measures, and the small gap is what a label needs here. Elsewhere the same tidy-up is probably under way: `setListener` becomes `setActionListener`, and `FillBar`'s bounds call becomes `layoutBar`.

I am switching both branches to the small-gap field, not just one, so the two sides stay symmetric. Whether `spacing` remains on the parent for other callers, and whether the two values are equal, still needs a look. If they differ, the label's padding changes and the bar's width shifts with it. A test should check that left and right slots get matching label padding, and that `barLeft` stays below `barRight` at small screen sizes.